The surveys screen calls LiveData methods under unclear one-letter names (f, m, g) that the androidx lifecycle API does not provide. The surveys list should load through the standard observe, setValue, getValue and observeForever calls, so the screen builds and shows the city's surveys.

In onCreateView the fragment registers two SurveysObserver instances on the view model's loading and surveys live data. It then sets loading to true, reads selectedCity, and asks the repository for that city's surveys, passing the result to surveysObserver. All of these go through one-letter methods: f for both observing and reading a value, m for setting, g for observing forever. The real LiveData and MutableLiveData types don't expose those names. I'm mapping each one to its plain androidx method: observe, setValue, getValue and observeForever. The flow and the order stay exactly as they are, with loading set first, so the loading observer still reacts before the request is made.

The same renaming is needed in the voting fragment. A result callback should also reload surveys after an answer is submitted, using these same calls. The view model probably needs public repository, loading, surveys, selectedCity and surveysObserver fields for this to compile.

A test should check that loading becomes true before the request. It should also check that the view model's surveysObserver fills surveys and then clears loading, including when the list comes back null.